The report detail screen, like several other screens, calls RxJava through short, unclear names: a type called b0 for the observable, b_2 for the disposable container, a method b for adding to it, and bare calls like a.a() and l.d.e1.b_2.c() for schedulers. Nobody can tell from reading it which threads the order loading runs on, and it does not match how RxJava is written elsewhere. The code should use the library's normal public names, with the same threading and cancellation behaviour, so it can be read and maintained.

In DetailReportActivity, onCreate creates a b_2 and keeps it as compositeDisposable. The order-loading method builds a b0<Boolean> through b0.create. Offline, that emitter reads the order from the local database by orderLocalId. The chain subscribes on l.d.e1.b_2.c(), observes on a.a(), and is passed to compositeDisposable.b. None of these names say what they do. From how they are used, b0 is probably RxJava 2's Observable, b_2 is CompositeDisposable, b is add, a.a() is the Android main-thread scheduler, and l.d.e1.b_2.c() is the new-thread scheduler. I still need to confirm the last mapping against the library before I rely on it.

The fix is to refer to io.reactivex types directly: Observable, CompositeDisposable, add, AndroidSchedulers.mainThread(), and Schedulers.newThread(). I am keeping newThread rather than switching to Schedulers.io(), even though io() is the usual choice for database and network work. This is meant to be a renaming with no change in behaviour, and a scheduler change would be a separate decision. The emitter body and the subscribe callbacks stay untouched, including the comment that the flag is set even on failure.

The same unclear imports appear in PrinterSettingsFragmentPresenter, AppUpdateActivity and SearchCustomerNewDialog, so they get the same treatment. In AppUpdateActivity the inner b0.fromIterable and b0.just calls become the Observable equivalents as well. Once that is done, the l.d packages should no longer be imported in these files; other files probably need a look too. A test should check three things. The loading work runs off the main thread. The result arrives on the main thread. The subscription sits in compositeDisposable, so clearing it stops pending work.